The graph conversion code in GIGraphConvert casts edge endpoints to Node even though getSource() and getTarget() probably already return Node. The same kind of redundant cast appears in GIModel, where the workbench's job manager is cast before it is passed to initMainState. These casts clutter the code and likely produce compiler or IDE warnings about unnecessary casts. The aim is to drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In getGroimpComplexNode, the plant-building loop over gi_root's edges, the successor/branch traversal, and hasRefinement, each loop walks the edges of a node and assigns either e.getSource() or e.getTarget() to a local Node, always through an explicit (Node) cast. These are probably warnings about redundant casts. If Edge declares those accessors with a Node return type, the cast does nothing at compile time and nothing at runtime. I need to confirm that return type in Edge before I drop the casts, because if they were declared as a supertype the assignments would stop compiling. The build settles that. In GIModel the call gm.initMainState((IMPJobManager) wb.getJobManager()) is the same pattern, and it goes away at the same time. There I also have to check that getJobManager's declared return type satisfies the initMainState parameter.

I could suppress the warnings instead, but that only hides dead syntax. Removing the casts is simpler and keeps the types in the declarations. Nothing else changes. The exact 4096, 256 and 512 edge-bit checks and the gi_nextNode != gi_node self-loop guards stay as they are. A test only has to show that conversion output for a sample graph stays identical, including multiscale refinement detection and the plant, successor and branch structure. The main check is a clean compile.